The throttled click handlers across the app subscribe with the project's own `ClickAction` callback type rather than RxJava's standard `Action1`. Click handling should use the standard RxJava callback interface everywhere, so the code follows the library's conventions and no longer relies on the custom type.

Today this adapter's bind code calls `ViewClickObservable.clicks(...)` on the item root, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes with an anonymous `ClickAction<Void>` whose `call(Void)` forwards to `listener` when it is non-null. The same pattern appears in many other adapters, fragments, dialogs and view holders. I probably don't need the custom callback for this, because `subscribe` accepts RxJava's `rx.functions.Action1`, and the anonymous classes already implement a single `call(Void)` method.

I will switch the import and the anonymous class type to `Action1<Void>` and leave the method body untouched, so throttling and the listener null check behave as before. The same substitution has to be made at every other call site, including files like `LiveTitleBinder` that gain the import without removing a `ClickAction` import. After that I still need to check whether `ClickAction` has any remaining users before it could be deleted. A test should confirm that a click on a bound item still reaches the listener once, and that a second tap within the 500 ms window is dropped.